The share-app screen has several problems. It reads the QQ app id and the share image URL from a constants class with an unclear one-letter name. Its WeChat-installed check calls `isWXAppSupportAPI()`, which the WeChat open SDK in use probably no longer provides. The invitation text puts `inviterName` in front of "邀您加入全圈", which is probably the person who invited the current user, not the user who is sharing. The screen should build against the current SDK, read its settings from a clearly named constants holder, and show the sharer's own name.

Today `ShareAppActivity` creates its Tencent instance with `c.qqAppId` and sets the QQ `imageUrl` from `c.weixinImageUrl`. `isWeChatInstalled` first requires both `isWXAppInstalled()` and `isWXAppSupportAPI()`. If that fails, it falls back to scanning installed packages. `getShareContent` concatenates `app.inviterName` with the invitation text.

The constants now live in a readable class, `AppConstants`, with the same field names. Here that means a new import and two references updated, with no change in values. For the WeChat check, the SDK exposes `getWXAppSupportAPI()` returning an int, and `Build.MIN_SDK_INT` from `com.tencent.mm.opensdk.constants`. I compare with `>=` so that the minimum supported level itself still counts as supported. I want this to behave the same way as the old boolean, and `LoginActivity` and `StoreFragment` get the identical expression so the three checks stay in step. The package-scan fallback stays as it is.

The invitation text is sent by the person sharing, so `app.userName` is probably the right field. `inviterName` reads as the account that invited the current user, which is the wrong person for this message. The null-concatenation comment beside it should name the new field so it stays accurate. I also need to check where `app.userName` is set, to confirm it is filled in before this screen opens.

Tests should cover several things. `isWeChatInstalled` should return true when the supported API level equals `Build.MIN_SDK_INT`, and it should fall through to the package scan when the level is below that. `getShareContent` should start with the current user's name. QQ sharing should still receive the same `imageUrl` and app id as before.